The source-to-input matching in TvInputHelper uses opaque local names like upperCase, upperCase2 and upperCase4. That makes it hard to tell which string is the source key, the source label or the input's label. I want readable names so the hardware-input lookup is easy to follow, with no change in behaviour.

Right now the lookup upper-cases sourceId.key with Locale.ROOT. It also strips spaces from sourceId.label and upper-cases that. For each TvInputInfo, it upper-cases the loaded label with the spaces removed. An input id counts as a match when upperCase3 contains "HW" and either upperCase3 contains the source key or the input label contains the source label. Because the temporaries are called upperCase, upperCase2 and upperCase4, a reader has to trace each one back to its origin to see what is compared with what.

I'll rename them to sourceKey, sourceLabel and inputLabel. These are local renames only. The calls, locale, space stripping and conditions all stay as they are. I'm leaving upperCase3 alone for this pass; it is probably the input id and could get its own name later. The renames must be consistent through the condition, or the two comparisons could end up paired the wrong way round. A test should check that a hardware input is still returned when its id contains the source key, and also when its space-stripped label contains the source label. It should also check that a non-"HW" input is never returned.